The report info dialog can fail on events that have no end time. For these events it should simply show the start date and start time, the same as for events carrying the 1675 placeholder end time, and not go on to compute a duration.

In the non-stop branch, the dialog shows only the start date and start time when the end time is non-null and its string contains "1675". A null end time fails that test and falls through to the duration-formatting path. That path, including the night-shift branch, probably dereferences getEndTime() or a derived value. So an open or unfinished event likely throws or shows garbage instead of the plain start display. The guard has the sense wrong: null should join the placeholder case, not be excluded from it. I am changing the condition to "end time is null, or its string contains 1675". The short-circuit means toString() never runs on null.

I'm also expanding the comment in the stop-event branch. It will say why that duration runs from getEndTimeForCalculation() to the start time. That branch still formats getEndTime() directly, so whether a null end can reach it needs a separate look. Tests should cover a null end time, a 1675 placeholder, and a normal end time that still shows a duration.